The exam list adapter is driven by bare numbers. Row types (loading, empty, footer, exam item), exam status codes and the allowViewScore setting all appear as literals like -2, 0, 3 or 4, scattered across getItemViewType, onCreateViewHolder, onBindViewHolder and the status switch. Readers must rely on nearby comments to know what each number means, and a value that drifts from the rest of the project goes unnoticed. I want these comparisons to use the project's existing named constants for adapter view types and exam values, with no change in behaviour.

Today the adapter encodes everything numerically. getItemViewType returns -2 while mLoading is set, 0 for an empty list, -1 for the slot past the last exam, and 1 for a real exam row. onCreateViewHolder switches on 0, 1 and -2 to pick item_no_data, item_exam and item_loading_view, and the default branch covers the remaining footer type. onBindViewHolder returns early for -1 and -2 and fills the no-data row for 0. Further down, the status switch treats 0 and 1 alike by hiding the score views, uses 3 for the highest score, 2 for the most recent score and 4 for the absent case. allowViewScore is compared against 0 and 2 to mask the score with "*", and against 3 and 2 to show the pass/fail icon.

The trouble is not wrong behaviour but meaning. Only the comments say that 0 and 2 mask the score while 2 and 3 show the icon, or that the status after the last record means "reviewing". Nothing stops the view-type numbers returned in one method from drifting away from the ones matched in another. The project already has AdapterConstant and ExamConstant, so I import them and replace each literal with the matching name: TYPE_LOADING, TYPE_NO_DATA, TYPE_MARGIN and TYPE_ITEM for rows; STATUS_READY, STATUS_ONGOING, STATUS_REVIEWING, STATUS_COMPLETE and STATUS_ABSENT for status; SCORE_SHOW_NONE, SCORE_SHOW_TAG and SCORE_SHOW_ALL for allowViewScore.

I could add private static fields inside the adapter, or an enum, but either would duplicate values that belong to shared classes and still leave other screens on their own copies. An enum would also force a mapping step around getStatus(), which returns an int, and around RecyclerView view types. Reusing the shared constants keeps the int comparisons and switch statements as they are and only changes their spelling.

The central risk is value equivalence. I need to check each constant against the literal it replaces. That means TYPE_LOADING is -2, TYPE_NO_DATA 0, TYPE_MARGIN -1 and TYPE_ITEM 1. The statuses should run 0 through 4 in the order above, with NONE 0, TAG 2 and ALL 3 for score visibility. If any differs, a row could get the wrong layout or a status could fall through and change no views. The constants also appear as switch case labels, so they must be compile-time constants, meaning static final primitives with constant initializers, and the values within each switch must stay distinct or it will not compile. TYPE_MARGIN has no case of its own and still reaches the default layout, as before.

Nothing else has to change in this file's logic. The ordering of checks in getItemViewType, with loading first, then empty, then footer, stays the same. So do the early return for the margin and loading rows and the re-setting of reused holder views in each branch. It is probably worth a quick look at whether other adapters rely on these same view-type values, but that is separate from this edit.

A test should pin down that getItemViewType returns the same integers as before in each state: loading, empty list, footer position and normal item. It should also confirm that each status renders as before. Statuses 0 and 1 hide the score views, 3 shows the highest score, 2 shows the latest score and 4 takes the absent branch. For allowViewScore, 0 masks the score without the icon, 2 masks it and shows the icon, 3 shows both, and any other value, or missing control params, shows the score alone.